In the Analytics event constructor, the two timestamps are held in locals named `time` and `time2`, so it is easy to store the wall-clock value where the elapsed-realtime value belongs. The submit path also declares a flag that nothing reads. Clean both up so the code is easier to follow, with no change in behavior.

In the `AnalyticsEvent` constructor, `SystemClock.elapsedRealtime()` goes into `time` and `System.currentTimeMillis()` goes into `time2`. Then `time2` is written to `entry.timeMillis` and `time` to `entry.elapsedRealtime`. The pairing is correct today, but you have to read it twice to confirm that. I'll rename the locals to `elapsedRealtime` and `timeMillis` so each name matches the clock it reads and the field it fills. A wrong pairing would then be obvious at a glance. The bitField bits set before each field stay exactly as they are.

In the submit path, `checkPackageName` is computed from `!logOpen` and never used. The synchronized block only calls `ensureHandler()` and posts a `LogWriteTask`. Deleting the flag removes a misleading hint that the package name gets checked. Reading `logOpen` here has no side effect, so dropping it changes nothing. No other code needs to change. A test only needs to confirm that a logged entry still carries the current-time value in `timeMillis` and the elapsed value in `elapsedRealtime`.